In ActionLabelContent, the local `modifier` passed to `Text.b` is declared with the opaque type `jf1`. Elsewhere in the codebase, values of this kind are being moved to a single readable `Modifier` type. This file should use it too, so every composable reads the same way and the type naming stays consistent across files.

Both branches of ActionLabelContent build a spacing modifier with `qh.Y(NoOpModifier.a, 0.0F, <top>, 0.0F, 0.0F, 13)`. The top value is 16.0F in the first branch and 12.0F in the second. Each result is stored in a local typed `jf1` and passed as the second argument to `Text.b`. That type name says nothing about what the value is. Other files are moving the same kind of value to `Modifier`. SettingsTextContent and CalendarSettingsContent do this for locals built from `NoOpModifier`. ButtonWrapper does it for a field and its constructor parameter. ContentLambda and another composed-modifier lambda do it for fields, parameters and locals that were typed `ub1`.

I only retype the two local declarations. The `qh.Y` arguments, the `Text.b` argument list and the style selection (`.h` versus `.i`) stay untouched, so behaviour should not change. This works only if `qh.Y` returns something assignable to `Modifier` and `Text.b` accepts a `Modifier` in that position. Both signatures still need a check, since they are not part of this edit. There is no new logic to test. The check that matters is that the file compiles, and that both branches still apply the same top padding and styles as before.